Our composable bodies turn a modifier into its final form through small project-local helper objects, and the helpers are named differently from file to file (ModifierSupport in some places, Modifiers in others). That makes the layout code harder to read and to keep consistent, and it hides the fact that every one of these calls means the same Compose operation. I want every place that materializes a modifier for a Row, Column or Box node to use the Compose UI library's own materialize extension on the composer, so that the UI behaves exactly as before.

Today each layout block in ComposeLambda4 follows the same sequence: build the measure policy, read composer.compoundKeyHash and composer.currentCompositionLocalMap, then call ModifierSupport.materialize(composer, someModifier), and only after that call startNode and createNode or reuse the node. The result (rowModifier, boxModifier, leftModifier, rightModifier, materializedRow) is later handed to the node setters. So the helper's only visible job is to take the composer and a modifier and return the materialized modifier for the node about to be emitted.

The need comes from having the same operation spread across differently named wrappers. The other files touched here use Modifiers.materialize in UiUtils2 and ModifierSupport.materialize in QuickBetCard, LoadingShimmer, ShowPlayerAvatar, ColorHelper and so on. Compose UI already offers materialize as an extension on Composer in androidx.compose.ui, and calling composer.materialize(modifier) says directly what happens. That is why I'm moving to the library call rather than settling on one of the two local names. Merging ModifierSupport and Modifiers into one helper would still leave a layer that only forwards the call. Before I switch, I still need to check that ModifierSupport.materialize and Modifiers.materialize really do nothing beyond calling the library function. If either adds behaviour, that behaviour would be lost, and I would need to know that first.

The call must stay in the same place in each block: after currentCompositionLocalMap is read and before startNode. Materializing reads composition state, and the comment about the order between startNode and end(true) makes clear that this sequence is fragile. So I change only the call form and leave its position and the order of the setters alone. The modifiers passed in (paddedModifier, titleWeight, trackedModifier, leftColumnWeight, rightColumnWeight) stay the same. Elsewhere one call site passes EmptyModifier.instance, and that case should come out unchanged as long as the library call handles an empty modifier just as the wrapper did.

Each file needs an import of androidx.compose.ui.materialize, because Kotlin extensions must be imported explicitly. The same rewrite goes into every file that uses either wrapper, including ones beyond these. Once no callers remain, ModifierSupport.materialize and Modifiers.materialize are probably dead code. I'd search for leftover references before deciding whether to delete them, since other code may still depend on those objects for different members.

A test should pin down that the emitted UI tree is identical. For the rows, boxes and columns in ComposeLambda4, the laid-out nodes should receive the same modifier chain (padding, weights, tracking) as before. Recomposition should still reuse existing nodes and not create new ones. A screenshot or semantics-tree comparison for a few of these cells would catch any difference in materialization.